Exporting a business process diagram to BPMN is not supposed to affect the diagram. Right now, though, a normal save done after an export can write a file that does not load back as the same process. A user who exports and then saves should be able to reopen the saved process with all of its transitions intact.

At the moment, saveAsBPMN sets the root QName to the BPMN definitions element and builds an IXMLSerializerInfo of type BPMN. It then calls this.saveToFile(file, si) and afterwards puts the businessProcessDiagram root name back. Going through the class's own saveToFile probably brings in subclass behaviour meant for ordinary saves, such as remembering the file or serializer settings. The existing comment also says the root name reset is skipped if saveToFile throws. Either way, BPMN state can leak into the next plain save. I still need to check exactly what that override does. My plan is for the export to call super.save(file, si) directly. That writes the BPMN bytes without the diagram's save hooks. I prefer this to undoing state after the fact. I'll drop the comment, since it describes the old call.

The existing export test should keep its XML checks, but it should write to Order.bpmn. Then it should save the same diagram to Order.process, load that file into a fresh diagram, and check that the transitions match the original.